The local variable holding the POST body is misspelled "requestBofy" in the RatingActivity comment request and in many other activities and fragments. The typo makes the code harder to read and search. Every occurrence should be spelled "requestBody", with no change in behavior.

In RatingActivity, the comment fetch builds a single-quoted json= form string from LoginStatus.username and preference values. It stores the string in a local named requestBofy and passes requestBofy.getBytes() to htc.getPostMethod with a 30000 timeout. The name is a plain typo. The same misspelling appears across the project: UpdateThread, InfoActivity, MessageActivity, ChrecordFragment, ChangePasswordActivity, SuggestActivity, ThirdPasswordActivity (twice) and MainActivity (twice). I am fixing it everywhere at once so that searching for the request body finds all of them.

This is only a rename of a local variable. In each spot I change the declaration, any separate assignment and the one getPostMethod argument together so every method still compiles. Nothing else changes: the body contents, the unescaped string building, the URLs and the status checks all stay as they are. I should grep for any leftover "requestBofy" in files I haven't opened yet. There is nothing new for a test to pin down. A successful build plus the existing request behavior is enough.